On the login screen, if fetching the AES key for the mobile number fails with an error such as a network failure, the loading indicator never goes away. The user is left stuck behind a spinner. Failures should dismiss the loading state so the user can try again.

Right now the login coroutine checks that viewModelScope is active, then runs the getAesKey request and what follows it inside withContext(Dispatchers.IO). It handles an unsuccessful response by showing response.returnMsg as a toast. Any exception thrown by the request or the code after it escapes the coroutine, and nothing calls loadingUiChange.dismissLoading. The loading dialog that was shown earlier probably stays up for good, or the failure goes to whatever handler the scope has.

I'll wrap the whole withContext block in a try/catch on Exception and call loadingUiChange.dismissLoading.call() in the catch. I'm not leaving it a blanket catch, because it would also swallow CancellationException and break structured cancellation when the ViewModel is cleared. So I rethrow that case, importing kotlinx.coroutines.CancellationException. I'm not using finally, because the success path probably moves on to other screens and handles loading itself. A test should make getAesKey throw an IOException and check that dismissLoading fires. It should also check that cancelling the scope does not trigger it.